The subscribe code in KindListLoader copies its emitter into a temporary local, createEmitter, that is reassigned on every loop pass and then used after the loop. This is noisy and confusing to read. It should use the emitter parameter directly, with identical behaviour, to match the same cleanup in sibling loaders.

Right now the loop in KindListLoader reassigns createEmitter from emitter on every pass. It checks createEmitter.isDisposed() or rowIndex >= rowCount before each rowsAdapter.add. After the loop it uses the same local to decide whether to set owner.rowsLoaded and emit the adapter with onNext followed by onComplete. The local always holds the very same object as the parameter. The only reason it is declared outside the loop is so it is still in scope after the while(true). That trick hides the simple flow.

I'll drop the local and call emitter directly in the break condition, the post-loop isDisposed check, onNext and onComplete. Behaviour must not change. Rows can still be only partly added when disposal happens mid-loop. rowsLoaded is still set only when the adapter is emitted. An empty rows list still emits an empty adapter if the emitter is live. A test could pin these down: a disposed emitter leaves rowsLoaded false and emits nothing, and a live one gets exactly one onNext then onComplete. The same simplification applies to the other loaders that copy the emitter into a local.